Several activity view-binding classes, including the one for the Alipay binding screen, look up views and attach click listeners through helper classes in a package called `unnamed`. That package's purpose is unclear, and it sits beside bindings that already implement ButterKnife's `Unbinder`. I want these bindings to rely only on the ButterKnife runtime they already build on, so there is one well-known source for view lookup, failure messages and click debouncing. Every screen should keep the same fields, the same `onClick` routing and the same unbind behaviour.

Today the `BindAlipayActivity_ViewBinding` constructor fills each field of the target from `source` through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes an id and a description such as "field 'edPhone'" so a missing view produces a readable failure. For the two clickable views, `bt_login_send_vertify_code` and `txt_bind`, it looks up the view once and casts it with `ViewFinder.castView`. It keeps the view in `sendVerifyCodeView` and `bindButtonView`, then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`.

The problem is where those helpers come from. The class implements `butterknife.Unbinder`, yet its lookup and debounce support lives in `unnamed`, a package whose role I can't explain. ButterKnife's runtime already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes used here match them: id, description and optional class for lookup, an abstract `doClick` for the listener. Pointing the bindings there gives one dependency that people recognise. It also removes the need to keep a parallel set of helpers in step with the library.

I could keep the `unnamed` helpers and document them, or drop helpers altogether and use plain `findViewById` with hand-written null checks and casts. Documenting them keeps the duplication I want gone. Hand-rolling would change the failure messages and lose the debounce unless I reimplemented it. Swapping the imports and the class names at each call site is the smallest change. It leaves the description strings, the field assignments, the kept view references and the `onClick` forwarding exactly as they are.

The edge cases are about behaviour matching, not syntax. The library's `DebouncingOnClickListener` is probably a shared guard that lets one click through and re-enables on the next frame. I still need to look at what `DebouncedClickListener` does and confirm the timing is close enough for the send-code and bind buttons, where a double tap should not fire twice. Likewise, the exceptions thrown for a missing view or a wrong type should still carry the same field descriptions. I will check that the `Utils` methods accept the same argument order. The casts to `TextView`, `EditText` and `ImageView` should behave as before.

This is not one file. The NoAuth, Login and Payment bindings, and the others with the same pattern, need the same switch. In the Login binding, the comment saying clicks go through a `DebouncedClickListener` should name the new listener. Afterwards I need to search for any remaining use of `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`. If none is left, the package can probably go. I also need to confirm the module's build declares the ButterKnife runtime artifact that supplies the `internal` classes, not just the annotations.

A test should bind `BindAlipayActivity` against its real layout and check that every listed field is non-null and of the declared type. It should check that a layout missing, say, `ed_code` fails with a message naming 'edCode'. Performing a click on `txt_bind` and on `bt_login_send_vertify_code` should each reach `onClick` once, and two rapid clicks should still yield a single call. After `unbind()`, the fields should be cleared and the two kept views should no longer have listeners.